In the partition overrides region, secret override attributes such as passwords always appear as unset. This happens even when the partition already has a value configured. Users therefore cannot tell whether a credential override exists. The save path also needs to handle a secret that is displayed as set but left alone: saving the form should not overwrite the stored password with the masked placeholder. The wanted outcome is that a secret shows as set when it really is set, and that saving without touching it keeps the existing value.

Right now the private `isSet(WLSMBeanWrapper, String)` helper calls `mbean.invokeOperation("isSet", attributeName)` and throws the result away. Its local `isSet` starts at false and is never reassigned. Every caller therefore gets false, including the place that sets `pwIsSet`, and every secret attribute shows as unset. Any exception from the operation is caught and swallowed. A missing operation or a lost connection gives the same false as a real "not set". I'm keeping that fallback, because failing the whole region over a display hint seems worse.

The minimal fix is to keep the returned object and compare it with `Boolean.TRUE.equals(result)`. That handles a null return or a non-Boolean result without a cast exception, and in both cases the answer stays false. I'd rather not cast to Boolean and unbox, because that could throw inside the try. The catch would then hide a real problem.

Once a set password displays as set, the editor probably shows a mask value in that field. The apply loop over `attrList` already skips null and empty override values, so an untouched mask would now be written back as the new password. I'll add a check with `PasswordUtils.passwordModified` on the override value next to the existing null and length checks. That way a set-but-unchanged secret is skipped like an empty field. I still need to confirm that `passwordModified` returns true for ordinary non-secret values, so that regular attributes keep saving. Tests should pin down several cases: `isSet` returns true when the operation yields `Boolean.TRUE`, and false for `Boolean.FALSE`, null, or an exception. A masked value must not be applied, while a changed password and normal attribute values still are.